The cast callbacks post their session, disconnect and error events through an event-bus class and methods whose names are opaque (c_2.a().c(...)). Anyone reading or maintaining the cast code can't tell what these calls do. The same events should be posted through the event bus's normal public API, so the code is readable and matches the rest of the app.

Right now CastCallbacks reports three things through c_2.a().c(...): a CastSessionInfo when the application connects, a CastSessionMarker in b(), and a CastStatusCode in f(errorCode). After posting, b() and f() also switch PlaybackService back to PlaybackTarget.LOCAL. The calls work, but c_2, a() and c() say nothing about what they do. Other callers use the same class with d() for sticky posts and a()/b() for register and unregister. So I'm moving every caller over together to EventBus.getDefault() with post, postSticky, register and unregister, and the @Subscribe annotation.

In this class I'll replace the import and the three call sites with EventBus.getDefault().post(...). These are plain posts, not sticky ones, matching the c() usage, so delivery to subscribers shouldn't change. The order stays as it is, with the event posted before the player type is reset. I'm not touching the callback method names a, b and f, because they override the superclass d. There's no useful unit test here beyond checking that subscribers still receive each event type once per callback.